The widget configuration screen works with bare magic values. The widget id extra key is a literal string, the fallback id is a literal 0, and the result codes are 0 and -1. Someone reading the code has to lean on comments to know that 0 means "canceled" or "invalid widget id" and that -1 means "OK". I want the screen to use the platform's named values for the widget id extra, the invalid id and the activity result codes. Behaviour must not change. Self-describing code is easier to maintain and less likely to drift from the framework's contract.

Right now `ConfigureActivity` calls `setResult(0)` in `onCreate` so that backing out cancels the widget. It reads the id with `extras.getInt("appWidgetId", 0)` both at startup and again inside the confirm click handler. It compares against 0 to decide whether to just `finish()`. On confirm it puts the id back under "appWidgetId", calls `setResult(-1, resultIntent)` and broadcasts the custom UPDATE_ACTION with the same literal key. All of that is correct. It is just opaque, and the comments exist only to decode the numbers.

I'll swap each literal for its framework name: `RESULT_CANCELED` and `RESULT_OK` from `Activity`, and `AppWidgetManager.EXTRA_APPWIDGET_ID` and `AppWidgetManager.INVALID_APPWIDGET_ID`. These have the same values as the literals they replace, so the host sees exactly the same result codes and extras, and any receiver reading "appWidgetId" from the broadcast keeps working. I considered pulling the key and sentinel into private constants in this class. That would only duplicate what the platform already names, so I'm using the framework constants directly. The comments get trimmed so they no longer explain the numbers and only keep the intent. The one about RESULT_OK carrying the id back still stands.

The edge cases stay as they are. With no extras at click time, `appWidgetId` is reset to the invalid id and the handler does nothing, so the screen stays open. With extras but no id, it finishes with the canceled result set earlier. I'm deliberately not touching the control flow, only the names. `AppWidgetManager` is already referenced in the click handler, so the import should be there, but it's worth confirming. The `UPDATE_ACTION` string stays literal because it's app-specific. Other places that read the broadcast's extra probably use the same literal key and could be tidied the same way, though they don't need to change for correctness. Separately in this sweep, `enableCheckBox` in `IndicatorColorActivity` gets renamed to `highCheckBox` to match `check_box_high`.

A test should check three things. Launching without confirming leaves RESULT_CANCELED. Confirming with a valid id returns RESULT_OK with that id under `EXTRA_APPWIDGET_ID` and sends the update broadcast carrying it. An intent whose extras lack the id finishes without RESULT_OK.